In the earn brand list screen, the paging helpers take a parameter named `pageSize`, but the value is really the page number, and the actual page size is fixed at "10". The name misleads readers and invites wrong calls. It should be named for what it carries, with no change in behavior.

Both `load` and `loadData` take an int called `pageSize`. `load` sends it as the first argument to `Ry_Earn_Brand_List` and passes "10" as the second. Its own comment admits that the value is the page number and that the size is fixed. `loadData` also checks `pageSize != 1` in the offline branch to tell a first-page load from a later one. That only makes sense if the value is a page index. The wrong name is the whole problem.

I could leave the name and rely on the comment. A name that needs a comment to contradict it is a trap, though. So I'm renaming the parameter to `page` in both methods and updating the comment and the offline check. This is a local parameter rename, so callers passing an int need no edits. The request, the `page != 1` check, the toast and the refresh handling stay the same. There's no new behavior to test. At most, a check that page 1 and page 2 still go out as the first argument with "10" as the size.